The expense presenter no longer builds against the base presenter and the shared model and provider classes it uses. The base presenter has no overridable category-defaults hook any more, so the step that fills a blank draft's items and copies the first item's category onto the header never runs. The category provider and the status-action and category-item types have also changed shape. I want the presenter compiling again with its old behaviour intact: category defaults are applied before the base class decides, and the "paid" relabelling of the receipt-payment action still works.

Today `ExpensePresenter` overrides `applyCategoryDefaults` and chains to `super.applyCategoryDefaults`. That method is the one that clears items from a blank draft, or else fills the first item from its category and copies debit and credit names onto the header. The base presenter no longer offers that hook. The decision it fed into is now reached through `isDeletable`, whose base answer is whether the model changed since it was saved. Other calls use the old shapes too. `categoryList.setCategories` is gone from the provider, which now takes `setValue`. `item.getCode()` and the status action's `getStatusAction`/`setText` are now plain Kotlin properties (`code`, `statusAction`, `text`).

I could move the defaults logic into the base class or into some other lifecycle method. I would rather keep it where it is and attach it to the hook that still exists. `isDeletable` becomes an override that runs `applyCategoryDefaults` first. The defaults method becomes private and ends by returning `super.isDeletable(model)`. That keeps the ordering: the model is mutated first, and then the base class answers on the mutated model. It also keeps the side effect inside the presenter. Since it is no longer an override, making it private stops anything else from treating it as an extension point. I'll add a short comment at the override, because someone reading `isDeletable` would not expect it to modify the model.

Edge cases need care. After the blank-draft branch, items may be empty, and the existing comment already says `loadExpense`, `saveWithMode` and `validateDocument` cope with that. I don't change that. The category reload still keeps the old list on an error or a null result, so `findCategory` can still come back empty. Any other caller that relied on `applyCategoryDefaults` being public or overridable still needs a look. The `getStatusActions` loop still edits the base list in place, now through the properties. I also add a small private accessor that wraps `currentObject.get()` for reading the current model.

A test should check that calling `isDeletable` on a blank draft leaves it with no items. On a non-blank model it should check that the header ends up with the first item's category names and system code. The return value should match the base `isDeletable` on the mutated model. Another test should check that the receipt-payment action's text is the `action_status_paid` string and that other actions are left alone. A third should check that a failed or null category load leaves the current list unchanged.